The answer-sheet tests only exercise sheet generation below the user interface. Nothing checks what a teacher actually does from the main window: open the answer-sheet dialog, pick a template and barcode identification, and save a PDF. Nothing checks that a template whose answer count does not match the exam is refused. Nothing checks that generating sheets for a hand-picked subset of students refuses an empty selection and produces sheets only for the students chosen. These paths should be covered end to end, so that regressions in the dialog wiring are caught.

The test class opens the logged-in main window once for a test schema and seeds it through HojasPrueba.sembrar. The existing tests work with generation utilities such as SheetTemplate, HeaderTemplateBean and the format, identification and language enums. They read the resulting PDF text through PDFBox. A helper named texto(pdf, n) is probably already in the class and returns the text of a document it expects to have n pages. None of the existing tests drives the dialog behind the "btnHojaRespuestas" button, so the checks the dialog makes before saving are not pinned down.

I want two GUI-driven tests that use the Ui helper and LoggedInMainWindow.buscar. The first covers generating sheets for the whole course from the main window. It turns on answer-sheet checking through ExamConfig.getInstance().setComprobarHojaRespuestas(true) so that the template validation actually runs. It waits until "cmbExamen" holds its single seeded exam. It then chooses "rad140x2" with "radCodigoBarras", sets "texFichero" and presses "btnGuardar". The seeded exam has four answers, so the dialog should answer with the "msg.errorPlantilla" message. After that it switches to "rad100x4", sets the file again, saves, and expects the "GenerarHojaRespuestas.msg.guardar" confirmation. The PDF should have three pages, one per seeded student, and contain "Ruiz Sanz, Marta". I set the file name a second time in case the dialog clears or resets it after the rejection. I am not sure it does, but setting it again costs nothing.

The second test covers "btnSeleccionarAlumnos", which opens a StudentSelectionDialog. I loop over two selections, none and then rows 0 and 2, instead of writing two separate tests. The empty case must leave the dialog open so that the next attempt can run, and a loop keeps that order explicit. On each pass I wait until "tblAlumnos" shows three rows and clear every row with "btnDesmarcar". I tick the wanted rows by setting the model's column 0 to Boolean.TRUE inside Ui.enEdt, because Swing models must only be touched on the event thread. Then I accept and wait until the table is no longer showing before I save. With nothing ticked the expected message is "GenerarHojaRespuestas.msg.alumnos". With the two rows ticked it is the save confirmation.

The final check reads a two-page PDF. It must contain "García López, Ana" and "Ruiz Sanz, Marta" and must not contain "Pérez Gil", and the text goes into the assertion message so that a failure can be diagnosed. This relies on the seeded table listing those three students in an order where rows 0 and 2 are Ana and Marta. That probably follows an alphabetical sort, and I should confirm it in HojasPrueba.

There are some edge cases. The combo box loads asynchronously, so every test waits on a condition instead of reading it at once. Message matching goes through Misc.getBundle, so the tests do not depend on literal wording. Setting ExamConfig in the first test changes shared state. If test order matters, the second test may run with checking on, but 100x4 matches the exam either way. Each test writes to its own temp directory, so the output files do not clash.

No production code changes with this, and the test needs only the extra imports: Swing types, JOptionPane, Misc, StudentSelectionDialog and ExamConfig. Before relying on them I still need to confirm that the Ui helper provides pulsar, componente (including the overload that takes a dialog class), escribir, esperar, responder and enEdt with the signatures I am using.